The download listener code is hard to read and maintain because its names are unclear. The notification channel field is misspelled as "CHANNAL_ID". The FileDownloadListener callbacks (pending, progress, paused) take parameters named "i" and "i1", which say nothing about the byte counts they carry. A local percentage variable is called "Progress", which sits right next to a field named "progress" and differs from it only by case. I want these renamed to clear, conventional names across the download listeners and their related callback interfaces. Behaviour must stay exactly the same.

In this listener, CHANNAL_ID is a private String holding "com.lz.ttzksy". Three places use it: the NotificationChannel created on Android O and above, the NotificationCompat.Builder constructor, and setChannelId. The overridden pending, progress and paused methods name their two int parameters i and i1. In progress, the code computes a local int Progress as (double)i / i1 times 100. It passes that value to downloadStatus.onDownloadProgress. It also compares it against the field progress: when Progress is greater than progress + 5, it updates the RemoteViews text, re-notifies, and stores the value back into progress. Having a local and a field that differ only by the capital letter makes it easy to mix them up. It also breaks Java naming conventions.

This is a naming-only change. I rename CHANNAL_ID to CHANNEL_ID, and I keep its string value "com.lz.ttzksy" as it is. The channel ID is stored by the system for channels that already exist, so changing the value would create a second channel on upgraded installs. Only the Java identifier changes. For the callback parameters I use soFarBytes and totalBytes. The computation divides the first by the second to get a percentage, so the first is the amount downloaded so far and the second is the total. For the local I choose percent, not progress. The field progress is read and written in that same block, so a local named progress would shadow it. Then "percent > progress + 5" and "progress = percent" would silently stop touching the field. Avoiding that shadowing is the main correctness point here.

Other files need matching changes. In the download utility class, the anonymous FileDownloadListeners get the same parameter renames, and so does its FileDownLoaderCallBack interface (downLoadProgress, downLoadPause). One listener there also has a local Progress. It does not appear to read a progress field, so I name that one progress. The DownloadStatus and DownloadListenerToWeb interfaces rename their Progress parameter to progress. DownloadListenerToWebInstance's setter parameter Listener becomes listener. Parameter names in interfaces and overrides have no effect on binding, so implementers elsewhere still compile. The field rename is private to the class.

Edge cases stay exactly as they were. When totalBytes is zero, the floating-point division produces NaN or infinity, which casts to 0 or Integer.MAX_VALUE as before. The catch block around the progress update is unchanged. The "+ 5" threshold is unchanged. The notification text "已下载" with the percent value is unchanged.

No new behaviour needs a test. A useful check confirms that the percentage-throttling logic still writes to the field. Drive progress with byte counts that step the percentage up by small amounts, and confirm the notification refreshes only after it passes the stored value plus 5, with the stored value advancing each time. A channel test should confirm that the builder still uses the "com.lz.ttzksy" channel ID on O and above. Compiling the whole project confirms that every reference to the renamed field and parameters was updated.